The forgot-password screen does not build: where it asks the parent to pick their child's name, the dialog-building code calls single-letter methods (a, b) that the Android AlertDialog API does not provide. The screen should work again. After a successful lookup it should show a dialog with the app icon, the title "Nome do seu filho(a)", the list of names, and a blue "Cancelar" button.

When `relatorioLogin.getResultado()` is true, the activity builds an `AlertDialog.Builder` but calls `a(...)` and `b(...)` for the icon, the title, the negative button, the adapter and `create`, then `b(...)` on the dialog to fetch the negative button. These names are unclear, and the overloads are ambiguous: `a` is used both for the icon and for the adapter. They do not match the real `AlertDialog`/`AlertDialog.Builder` methods, so this code cannot compile against the platform. The intent is readable from the arguments, so I'll map each call to its real method: `setIcon`, `setTitle`, `setNegativeButton`, `setAdapter`, `create`, and `getButton(DialogInterface.BUTTON_NEGATIVE)`. The listeners, the adapter and the blue_900 tint stay as they are. `getButton` is still called after `show()`, which it has to be, because before that the button may be null.

The same problem affects the companion listeners and the notification builder, so those get the same treatment. `SelectedNameClickListener` now reads `task.activity` and `task.activity.numero`. I still need to check that the task and this activity really expose fields with those names. A manual test should confirm that the dialog appears with the icon, title, uppercase names and a tinted Cancelar button, and that picking a name reaches the selection listener.